In the chat friend list test, the check that waits for profile lookups counts every request the shared Volley queue finishes, including the friend list's own request and anything another screen happens to send. So the expected total (3) is fragile and can flake. The test should count only the profile-info requests made for wang's rows and expect exactly one per row that showed his chat.

Right now the listener attached to the shared RequestQueue increments `answered` for every finished request. The wait therefore looks for three: one profile request per row that showed wang's chat, plus the friend list's request. That number only holds if nothing else goes through the queue while the test runs. The queue comes from a VolleySingleton, so another screen's request, or a friend list request that lands early or late, probably moves the count and makes the test flaky. It can also hide a real extra or missing profile fetch.

I will have the listener count only requests whose URL contains "personal.info", which is probably the profile endpoint that wang's rows call. The wait then expects two, one for each row that showed his chat, along with "王五" in row 1. Filtering by URL is narrower than trying to predict every other request's timing. The comment needs updating to match. The test should still pin down that each row showing wang's chat asks the backend once and that 李四 stays first.